Tests that drive the SDK through the Robolectric main looper cannot wait on anything scheduled with a delay, such as retries or timeouts. Waiting only runs work that is already due, so those tests hang until they time out. Tests need a way to move the looper's clock forward while they wait.

Right now `TestSdk.idleUntil` loops until the condition holds. On each pass it calls `idle()` on the main looper's shadow, checks the wall-clock deadline, and sleeps 20 ms. `idle()` only runs tasks that are already due at the current virtual time. Anything posted with a delay never comes due, and the loop fails with "timed out". Loading tests, probably the new `LoadTest` that also uses `DaroRewardedAdLoader`, can hit delayed work like retries. They need the clock to move.

I'll add an `advanceMillis` parameter that defaults to 0 and call `idleFor(Duration.ofMillis(advanceMillis))` in place of `idle()`. With 0 this should match today's behaviour, so existing callers don't change. Callers that need delays pass a step, and the clock moves by that step on each pass until the condition holds. The wall-clock deadline stays as it is. I'll add a KDoc line, and `java.time.Duration` has to be imported. A test should show that a load which depends on delayed work finishes when given a step.